Several methods carry a stray "2" suffix even though no unsuffixed versions sit beside them. These include the screen-tracking helper on the base fragment, the shared-case and forum list getters, and a private typical-features helper. The suffix makes readers wonder what the "1" was. I want plain names everywhere, with no change in behaviour.

Right now every fragment reports its screen through `BaseFragment.logEvent2`, which just forwards the name to `AnalyticsUtils.trackScreen`. `SharedCasesListFragment` builds its adapter and empty message from `SharedCaseManager.getInstance().getSharedCases2()`. Tests clear `getSharedCases2()` and `ForumManager.getForums2()`. The "2" marks nothing, since nothing here uses a sibling without it, so it is only noise. I'll drop the suffix at each declaration and then rename every call site. That covers the case-list, notes, refinement, measurement, overview, general-info, progress, settings, shared-case and typical-features fragments, plus `TypicalFeaturesFragment`'s private `getTypicalFeatures2`. I won't keep deprecated aliases, because an old name kept around would bring the confusion back.

The main risk is a clash. A `logEvent`, `getSharedCases` or `getForums` may already exist, perhaps with another signature, and I still need to check for that before renaming. If a clash exists, overload resolution could silently pick a different method. The screen names and the forum-id-1 branch stay exactly as they are. The existing tests only need their call sites updated. They should still show that follow toggles are reflected through `getSharedCases()` and that the case count survives a connection error.